When a user taps this view action and there is no pending outcome, the screen currently shows the empty state while a fresh outcome is being fetched. That misleads users into thinking there is nothing to show. The screen should show a loading state during the request. The other branch should also clear the view's state through the view's current method.

In the type-0 branch of ViewActionClickListener, when the presenter holds a stored outcome it is delivered through onOutcomeReceived and then nulled. Otherwise the code calls showEmptyState and then builds an OutcomeLoadObserver to request a new outcome, using the URL and delay from pellaDexData. Showing the empty state during an in-flight request is wrong, because the data is still coming. I'll call showLoadingState instead, and update the comment above the call to match.

In the outer else branch, the code calls clearSelections on the view. I'll switch that call to clearJalvedor, which is probably the view's current method for clearing it. The name is unclear, so I need to check the view interface to confirm it exists and does what clearSelections did. The pellaDexData null check that throws UninitializedPropertyAccessException stays as it is.

A test should cover two cases. With no pending outcome, the view gets showLoadingState and not showEmptyState before the observer is created. With a pending outcome, no state change happens and the outcome is cleared.